The query-building code for collection pages still talks to the argument and fragment helpers through single-letter members: a(...) to start an argument, c(...) to open an inline fragment, b(...) to start a field, and a bare field a for the underlying StringBuilder. It also escapes cursor strings through graphql.GraphQlEscaper.escape. The helpers are moving to descriptive names and the escaper to the com.shopify.graphql.support package. This writer should build exactly the same query text as before, but against the new names. Otherwise it will not compile, and collection product paging will break.

CollectionPageArgsWriter writes argument lists and selection text for a Collection's products connection into a shared StringBuilder. One argument method writes first from AppHelper.getPageSize(), then after, reverse and sortKey, casting sortKey to z6_2. The other method writes first, then sortKey cast to n7_2, then reverse, then after. A third method opens an inline fragment on Collection. It hands a nested CollectionPageArgsWriter, built with p = 4, to a k2_2 with queries.ProductQueryFields.INSTANCE, then closes the fragment with '}'. Every step goes through members named a and c, and the cursor goes through graphql.GraphQlEscaper.escape.

The need is outside this file. The builder classes now expose startArgument, startInlineFragment, startField and a _queryBuilder field, and the escaper lives at com.shopify.graphql.support.GraphQlEscaper as appendQuotedString. The sibling writers, CollectionArgsFragment, CollectionNodeQuery2 and ProductSelectionWriter, are being moved over in the same pass. ProductSelectionWriter also switches from graphql.EntityId with field a to com.shopify.graphql.support.ID with field id. Left alone, this class no longer compiles.

I keep this to a mechanical rename. Each a("x") becomes startArgument("x"). The nested accesses arg.this$0.a become arg.this$0._queryBuilder, and arg.a in the fragment method becomes arg._queryBuilder. c("Collection") becomes startInlineFragment("Collection"), and escape(sb, str) becomes appendQuotedString(sb, str). I could instead add an import for the escaper, as the sibling files do. This file already names its dependencies fully qualified, for example com.shopify.buy3.b_2.k2_2, so I keep the fully qualified reference to match. I leave the argument order, the null checks and the two casts exactly as they are. The comments on the casts say a wrong sortKey type throws, and fixing that is not part of this work. The k2_2.d call and ProductQueryFields are untouched, and so is the closing '}'.

The edge cases are about output staying identical. The cursor must still be quoted and escaped and not appended raw. The first and reverse values must still be appended directly. Null values must still be skipped. I assume appendQuotedString behaves like the old escape, with the same quotes and escaping rules; that equivalence still needs a check in the support library. The remaining callers of the old names in the files not listed here still need a search. Any leftover a( or .a on these builder types will fail the build, so the compiler is a good guide.

A test should build both argument orders and the fragment form with a fixed cursor containing a quote and a backslash, a set reverse flag, and each sortKey type. It should compare the resulting strings with the strings produced before the rename. It should also check that a null cursor and a null sortKey leave those arguments out, and that the fragment text opens on Collection and ends with a single closing brace.